WorkflowController no longer fits the rest of the code. Its constructors and setCallback still take the old function.Action and function.Callback types and call invoke() on them. Its request parameters are still built with tuple.Pair, and it imports lang.NullChecks. Neighbouring classes such as CertRequestTask and the UPRNG config helper have already moved to the project's current function and pair types. Callers of WorkflowController now hold those current types, so they cannot build the controller or register a callback. The controller needs to accept the same types as its neighbours, with no change in behaviour.

Today the controller has three constructors. The decryption-mode one (mode 2) takes an id. The two authentication-mode ones (mode 1) take either an AccessScenario or an int id. Each takes a mix of zero-argument suppliers typed as function.Action and one-argument factories typed as function.Callback. Each constructor calls every supplier once with invoke() and every factory once with invoke(id) or invoke(scenario), then casts the result to the collaborator it expects. At runtime the fields this.state and this.listener are also cast to Callback and invoked with progress markers: DecryptSubstepKind stages, AuthWayConstant values, or an Authentication object.

The cause of the break is a type mismatch, not a logic fault. The project's function-type and pair abstractions are now Xa.a_2, Xa.l_2 and Ia.f_2. The other classes moving with this one show that: CertRequestTask.requestCertificate now takes Xa.l_2, and UprngConfigKt builds its map from f_2. Callers that construct this controller or call setCallback probably hold those types now, and the old interfaces no longer match. On Xa.a_2 the zero-argument entry point is a(), and on Xa.l_2 the one-argument entry point is h(). Pair construction becomes f_2. The NullChecks helper now lives in the runtime package.

I could keep the old signatures and add overloads or adapters that wrap one kind of lambda in the other. SessionOpener does something like that for a Kotlin Function1. Here, though, the controller has nine-parameter constructors in two shapes that differ only in their first argument. Doubling them would add noise and invite ambiguity. The controller also stores callbacks as untyped Objects in state and listener and casts them later, so an adapter at the constructor would not cover those casts anyway. A clean switch to the new types throughout the class is simpler and keeps one source of truth.

The risky edge case is the runtime casts. setCallback stores whatever it receives, and the decryption path reads this.state back through a cast. If any path still stores an old-style Callback there, the cast to Xa.l_2 fails with a ClassCastException instead of a compile error. I need to check every writer of state and listener, not just the readers in this file. The null guards before each h() call stay as they are, so an unset callback remains a no-op. The keys passed to mapOfPairs ("id", "decrypted_file", "documents") must stay exactly the same, because they form the PUT body sent to workflow/{id}/decrypted.

Other code has to follow. Every call site that constructs WorkflowController must pass Xa.a_2 and Xa.l_2 instances. The same applies to anything that calls setCallback. Any remaining users of tuple.Pair or function.Callback in related classes probably need the same pass, though ResultCallback and EdoStepFunction are already being loosened alongside. It is still worth checking that the AuthResultHandler, DecryptionStepHandler and DocumentsCallback instances the controller creates need nothing new from these types.

A test should build the controller through each of the three constructors with recording fakes. It should assert that each supplier's a() runs exactly once, and that each factory's h() receives the id or scenario. It should also assert that the mode is 2 for the decryption constructor and 1 for the others. It should check that engine is null and certSource is the boxed id for the workflow-auth constructor, and that certSource is null for the scenario one. A second test should register an Xa.l_2 as the state callback and drive the decryption steps. It should assert that stage1, stage2, stage4, stage5 and stage7 arrive in the expected situations, and that the sent request body still maps "documents" to entries keyed "id" and "decrypted_file".